Code that turns search results into JSON strings and back goes through an unexplained class named r_2, with methods named i, c and d. No reader can tell from those names that this is JSON handling. The serialization should call a recognizable JSON library directly so the code can be read and maintained.

Today the search-result click listener builds an intent for ActivityMediumQuality. It serializes the clicked entry of loading.arrayList with new r_2().i(...) and puts the result under the "user" extra. Failures are only printed. The name r_2 is unclear, and its methods are called i for serializing, c and d for parsing. The callbacks that fill arrayList and the recent-files helpers use the same calls. I'm switching all of them to Gson: toJson here, fromJson in the callbacks, which also move to Volley's Response.Listener with onResponse.

In this file the only changes are the import and one call. The "user" key and the exception handling stay as they are. Whatever reads "user" on the receiving side has to parse it with Gson into the same Model_InstaUser, so that side probably needs a look too. A test should check that a Model_InstaUser survives the round trip through the extra unchanged.